The generated binding classes call data-binding base methods and types by short, unclear names like `e`, `b`, `b_2`, `a` and `c`. That makes them hard to read and maintain. They should use the library's real public names, such as the binding component type and contained-binding registration, so the code reads clearly and matches the documented API.

Right now `DrawerBinding`'s protected constructor takes its first parameter as `androidx.databinding.e`. After assigning `navigationContainer` it calls `b(this.navigationContainer)`, and a comment explains that this links the included binding's refresh to the parent. Both names are unclear. The comment is the only thing telling a reader what `b` does. The library's real names are `DataBindingComponent` and `setContainedBinding`, so I'll use those. That makes the code say what it does, and the comment can stay as it is. I'll keep the field assignment order and the abstract `setDrawerViewModel` unchanged.

This can't be done in one class alone. Subclasses that pass a component into this constructor have to use the same type. The sibling bindings need matching renames too: `ListHeaderBinding`, `LabelItemBinding`, `ImageListItemBinding` and `DrawerActivityBindingBase`. The concrete subclasses also change `b_2` to `IncludedLayouts`, plus `a` to `mapBindings`/`setRootTag`/`setVariable`/`onFieldChange`, `c` to `invalidateAll`, `d` to `hasPendingBindings`, `f` to `requestRebind`, and `b` to `executeBindings`. The overloaded `a` and `b` names are the main risk here, because each call must map to the right method. A build is the key check. A test should also confirm that inflating the drawer still refreshes the included navigation binding together with its parent.